The virtual guard dialog no longer builds against the updated guard model code. The helper it uses to count tab clicks has been replaced, and the PK progress object it reads exposes its fields under different names. The dialog should compile again, keep counting tab clicks by tab name, and keep copying live seat health onto the matching occupant.

Right now the dialog imports recordTabClick from com.bralefen.guard.model and calls it with isQueryMode and the tab name whenever a tab is selected. That helper is going away. Its replacement in the same package, reportVirtualTabClick(isForAnchor, tabName), sends "virtual_guard_tab_anchor" or "virtual_guard_tab" with the tab name under "name". So the fix is a straight swap of the import and the call. I keep passing isQueryMode as the anchor flag, though I should check that it really means the anchor's own view. I don't want to add a wrapper, because that would only keep the old name alive.

The second break is in list merging. When menuMode == 0 and pkProgress is set, the dialog compares the occupyMessage uid with the progress uid and, if they match, copies conTotal and conNow across. The progress type probably now names these fields a, b and c. Those names are unclear, so I need to confirm on the type that a is the uid, b is the total and c is the current value, and that b and c fit the long fields on PKMessage. InvadeDialog is being adapted in a similar way. A test should check that a tab click logs the right event and name, and that progress is only applied to the occupant whose uid matches.